Saving a contact's image shows "Image Successfully Downloaded....." even when the file cannot be written, for example when the save folder cannot be created. Users should see the success notice only after the image is really saved, and a clear failure message otherwise.

In SaveImageClickListener, onClick builds the target File, logs the path, and then shows the success SnackBar before the try block even opens the FileOutputStream. If opening the stream, compress, or flush throws, the exception is only printed, and the user has already been told it worked. The same pattern appears in the profile-image and download listeners, so all three need the same fix. The cure is to move the success SnackBar inside the try, after the write, and to show "Image could not be saved." from the catch.

I also turn the try into try-with-resources so the stream is closed on the failure path too. The explicit close stays harmless, since closing a closed FileOutputStream does nothing. A test should create a plain file where the save folder belongs, so the folder cannot be made, then tap download and check that the latest toast reads "Image could not be saved."